When a user confirms the "platform expired" dialog, the app should take them back into that platform's sign-in flow so they can log in again. Today the confirm button only re-authorizes the platform, which does not give the user a way back to signing in.

Right now ExpiredConfirmListener.onClick dismisses the dialog. If SpipePlatformManager.pendingPlatform is set, it calls authorizePlatform on the AccountContextProvider service with the pending platform's id, or an empty string, and a null third argument. It then always clears pendingPlatform. The intent for an expired session is to sign the user back in, so the call should go through the provider's login entry point, startLogin, with the same arguments. The null check, the dismiss and the unconditional clearing of pendingPlatform all stay as they are. I'll also update the class doc so it talks about reopening sign-in rather than authorizing.

I still need to confirm that startLogin on AccountContextProvider takes the same context, id and nullable argument. I also need to check whether any other caller depends on authorizePlatform, since related account APIs are being renamed in the same pass. A test should check that confirming with a pending platform calls startLogin with that platform's id. It should also check that pendingPlatform is null afterwards, and that nothing is started when there is no pending platform.